The social-screen test helpers can find screens, lists and rows, but they cannot act on what a screen pops up. Tests can't pick an entry from a popup menu, and they can't confirm the bottom confirmation dialog. Flows such as reporting or deleting a post, or acting on a comment in a post's detail view, need both steps. We want helpers that do them the way a user would, so that those flows can be tested end to end.

Screens already hands tests the social tab, a page's list, and a row found by text, scrolling until the view holder exists. A popup menu is a PopupWindow, though, and a confirmation is a Dialog. Neither sits in the activity's view tree, so the existing lookups can't reach them. Robolectric keeps track of both. The application shadow reports the latest popup window, and ShadowDialog reports the latest dialog. I'll use those rather than walking window decor or adding test hooks to the app. Then choose(text) can take the latest popup's content view, find the entry with the existing findRow, click it through AppDriver and settle. confirm() clicks dialogbottom_confirm on the latest dialog and settles.

Edge cases: if no popup has opened, the lookup returns null, so I assert that with a clear "no menu" message instead of letting a null pointer surface. "Latest" also means a popup left over from an earlier step could be picked. Callers have to invoke choose right after the tap that opens the menu. confirm assumes the dialog is the bottom-confirm layout, and it probably fails on a null dialog if none showed. A test should open a menu, choose an entry, confirm, and check the backend result.